The billing model classes, BaseValueTotals among them, mark their JSON keys with an annotation of unclear origin, `b.b.c.b0.b_2`. These short keys (tlvd, tlonvd, tlrdvd and others) need to map reliably to the readable field names. A standard annotation that Gson honours is wanted across the model package.

Today BaseValueTotals tags its six double fields with `@b_2("...")`, imported from `b.b.c.b0`, to tie each one to a short wire key such as tlvd or tlrdvdct. I cannot say what reads that type. If the JSON layer is Gson, as I expect, it probably ignores `b_2`. It would then look for keys named after the Java fields, so every value would come back as 0.0. I will annotate with Gson's `SerializedName` instead and keep every key string and field type as they are.

Renaming the fields to the wire keys would also work, but it would throw away the readable names. A custom naming strategy would need a lookup table for keys this arbitrary. The other model classes (PartyNames, LineCost, SettlementTotals and the rest) get the same swap. I still need to check that Gson is on the classpath and that nothing else uses `b_2`. A test should load JSON with these keys into BaseValueTotals and assert each value lands in its field. It should also check that a missing key leaves the field at 0.0, and that serializing emits the same short keys.